On a splash ad, calling fetchAdOnly and then showAd with a container does not work properly for the gdt and Baidu networks. For gdt, fetchAdOnly depends on an earlier show having created the ad, and showAd throws the fetched ad away. For Baidu, nothing ends up in the container. A fetched splash should appear in the given container, and calling showAd again should show it again.

Today GdtSplashAd.fetchAdOnly calls splashAd.fetchAdOnly on whatever SplashAD an earlier showAd or fetchAndShowIn built, so on a fresh instance it probably fails. showAd then always builds a new SplashAD, which discards any fetched ad. It also adds the one shared skipLayout to the container on every call, and that probably throws on a second show because the view still has a parent. My fix is for fetchAdOnly to build its own SplashAD. showAd builds a new one only when this is not a fetch-only flow or no splashAd exists yet. Both showAd and fetchAndShowIn detach skipLayout from its old parent before adding it. I considered building a new SplashAD in showAd every time, but then the fetched ad would never be the one displayed.

BaiduSplashAd.showAd calls the base fetchAndShowIn. That skips the subclass override, so no SplashAd is created for the container. Going by the comment I'm writing, the Baidu SDK places a splash only in the container it was created with, so a fetched splash can't be moved. showAd therefore calls this class's own fetchAndShowIn and requests a new splash into that container.

The test runs fetchAdOnly, waits for onZjAdLoaded, then calls showAd. It checks that the network's splash view sits in the container and that a second showAd produces a second onZjAdShow. For gdt, onZjAdLoaded must fire exactly once, which proves the fetched ad was reused.